Several record screens under "Mine" are near-identical copies of the same activity. These are the sponsorship records, my activities, my collections and the work delivery records, and probably others. Each one sets its own action-bar title, inflates activity_record_tabs, builds a ViewPager adapter over its fragments, and wires a TabLayout to it. Only the title, the tab labels and the fragments differ. Any fix to the pager behaviour has to be made in every copy. The screens should share one implementation and each declare only what is specific to it. The visible behaviour must not change.

Right now S_ApplyForSponsorshipRecords extends BaseActivity and does three things. It overrides setMyActionTitle to force "赞助记录". Its onCreate sets activity_record_tabs and builds a FragmentPagerAdapter over two fragments, S_ApplyForSponsorshipRecordsFragment and S_ReleaseForSponsorshipRecordsFragment. It then calls setupWithViewPager on the TabLayout, with the labels "申请记录" and "发布记录". S_MyActivityRecordActivity, S_MyCollectionActivity and S_WorkDeliveryRecordActivity repeat the same body, except for the title, labels and fragments. Each also carries the same comment about setUserVisibleHint.

I'm pulling that body into an abstract RecordTabsActivity in the same package, extending BaseActivity. It has three hooks: title(), tabTitles() and pages(). Each screen overrides only those. The base overrides setMyActionTitle to pass title() through and does the pager wiring once. I'm using abstract methods rather than one activity fed by intent extras because fragments can't travel in an intent. Callers also start these classes by name, so the class names and their manifest entries stay as they are.

The pages load themselves in setUserVisibleHint. So the base keeps the plain FragmentPagerAdapter constructor, which leaves that callback working. The setUserVisibleHint comment moves to the base. The base's setMyActionTitle ignores the incoming title, exactly as each subclass did before.

For edge cases, tabTitles() and pages() must return arrays of equal length. getCount uses the fragments length, and getPageTitle indexes titles with the same position. pages() is called once per onCreate, so every activity creation builds new fragment instances, as the inline arrays did.

The same conversion applies to the other record screens. Any further ones need a look. A test should open each screen and check the action-bar title, the tab labels in order and which fragment each tab shows. It should also check that a page's data loads when its tab becomes visible.